In the room blacklist screen, the setup for its view model casts the application instance to `Application` for no reason. That redundant cast, and the import it needs, add noise and lint warnings. The screen should build its view model from the application instance directly and behave exactly as before.

In `initViews`, `RoomBlackListActivity` builds `ForbiddenWordModelView` by passing `BanyouApplication.getInstance() as Application`. The cast is there only to satisfy the constructor, and it is the only reason the file imports `android.app.Application`. `getInstance()` probably already returns a `BanyouApplication`, which is a subclass of `Application`, so the upcast does nothing. Kotlin widens to the supertype on its own, and the IDE likely flags the cast as redundant.

I plan to drop the cast and the import rather than add a typed helper, because the plain call expresses the intent. One thing I should check first: if `getInstance()` is declared as a platform or nullable type, removing the cast changes how nullability is handled. The constructor may need a non-null `Application`, so I'll look at its signature. No other file changes. A successful compile plus opening the blacklist screen is enough to confirm that nothing changed in behaviour.